The rating flow in RatingService is hard to read because the rater's and target's profiles are carried around under the two-letter names rp and tp, both in the async profile-loading chain and in the submit method. Anyone reviewing the trust threshold, the weight selection or the rating application has to keep checking which profile is which, and mixing them up would be an easy mistake. Rename these so each profile's role is obvious from its name. Rating behaviour, messages, cooldown handling, weights and saved records must stay exactly as they are.

Right now the request method loads the rater's profile, then the target's, then schedules a sync task that calls submit with both. In submit the rater's profile decides the minimum-trust gate and the weight (trusted at 80 or above, low-trust below 25, default otherwise), and the target's profile gets applyRating. The lambda parameters and the method parameters are called rp and tp. Nothing is broken, but the names are terse enough that checking which profile's trust is compared, or which one gets the rating, takes more effort than it should.

This is a pure readability rename. I will call them raterProfile and targetProfile, which matches the existing rater and target Player parameters and reads naturally next to them. I also considered splitting submit into smaller helpers or wrapping the two profiles in a pair object, but that would change structure for no gain. Renaming the locals and parameters is the smallest change that fixes the confusion. Because submit is private, its signature change affects nothing outside this class. The lambda parameters are local as well, so no other file needs to change.

Everything else stays as it is. That covers the trust comparisons, the bypass-permission checks, clearing the "rate:" cooldown key on low trust, the config keys and defaults, the 5.0/1.0 rating values, the RatingRecord save, the scores.applyAction call, and the PlayerRatedEvent. I need to check that every use of rp and tp in submit is renamed consistently, so no stale reference survives and no rater/target swap slips in. The compiler will catch any leftover name but not a swap, so that part needs careful reading.

Since behaviour doesn't change, any existing tests should pass untouched. If I add one, it should confirm that the weight comes from the rater's trust and that applyRating is called on the target's profile. For example, a high-trust rater rating a low-trust target should get the trusted-player weight, and only the target's profile should change.